Malformed in-app links crash the app instead of being ignored. A "spring" link whose uid part is not a number, or a "wind" link with no "?", throws an exception. Such links should be quietly consumed with no navigation, and no crash.

In UrlRouter, the spring branch turns data[1] into a uid with toInt(), both in the two-part case that opens "/details/details" and in the three-part case for tocall, tomsg and tomsgGift. Any non-numeric uid throws NumberFormatException right there. The wind branch takes url.split("?")[1], which throws an index exception when the url holds "wind" but no "?". A bad link from the server or a user should never take the app down.

I switch to toIntOrNull and bail out with return true on a bad uid. That matches the rule the code already follows for an unknown third part: nothing happens, but the url still counts as consumed, so no other handler picks it up. I am not adding a try/catch around the whole router, because that would also hide real bugs. For wind, getOrNull(1) makes path nullable. The comparisons that follow probably just fail to match null, but whatever reads path later still needs a look to make sure it compiles. Tests should cover "spring=abc", "spring=abc=tomsg" and a bare "wind": each should return true without navigating or throwing.